In the upload image grid, the photo-click callback currently fires whenever a cell is bound, including every rebind while scrolling, so listeners get spurious "clicks" for photos the user never touched. It should fire only when the user actually taps a cell's image.

Right now getView in UploadImageAdapter loads the thumbnail through imageCache with an ImageRequest and then calls listener.onPhotoClick(position) directly, guarded only by a null check. That ties the callback to binding rather than to user input. Because ArrayAdapter recycles convertView and calls getView repeatedly as cells scroll in and out, the listener is told about taps that never happened, once per bind.

The fix is to attach a View.OnClickListener to the view holder's image view during bind and invoke onPhotoClick from its onClick. Since the view is recycled, setting the listener on each bind replaces the old one, so a recycled cell won't report a stale position. The position has to be captured in a final local for the anonymous class. I keep the null check inside onClick so a listener set or cleared later is respected. A test should show that binding or scrolling alone never calls onPhotoClick, and that tapping a cell's image calls it exactly once with that cell's position, even after the view is recycled.